The index-entry title selector depends on the Kotlin function type, lambda base class and null-check helper only through unclear short names such as M4.l_2 and N4.Intrinsics.f. It should reference the standard Kotlin runtime types by their real names, so readers and tooling can follow what it does.

Today IndexEntryTitleSelector is a singleton that extends Lambda and implements l_2. Its selectTitle method runs Intrinsics.f on the IndexEntry under the name "obj" and then returns getTitle() raw, not lowercased and possibly null. The only problem is naming: l_2, Lambda and Intrinsics.f are probably Function1, kotlin.jvm.internal.Lambda and checkNotNullParameter under opaque aliases. I will import the kotlin.jvm types directly and call checkNotNullParameter. I am not adding local wrapper or alias classes, because they would keep the indirection. Behaviour must not change: a null entry still fails the parameter check naming "obj", and a null title still comes back as null.

The sibling lambdas in app.account need the same switch: IndexEntryLatestReducer, IndexEntryMatchesPattern and IndexEntryEqualsIgnoreCase. Any other users of M4/N4 still need a look. A test should confirm that selectTitle returns the title unchanged, including null, and that a null argument throws.